The success screen's message handler keeps a strong reference to the activity, even though it wraps the activity in a WeakReference. A delayed message or delayed task can therefore keep the finished activity alive or touch its views after it is gone. Messages arriving after the activity is destroyed should be ignored, so nothing leaks and nothing crashes.

MyHandler receives the activity, wraps it in mReference, and then immediately stores mReference.get() in a field, mActivity. That field is a strong reference. It lives as long as the handler does, which makes the WeakReference pointless. Every case in handleMessage uses that field, and so does the Runnable posted with a 500 ms delay that hides onlineSussessSubmitShakeLayout. So a message queued after the user leaves keeps the activity reachable and still drives its binding.

I'll remove the field and resolve the reference at the top of handleMessage. If it is null, I return early before the switch. The delayed Runnable needs its own fresh lookup through mReference, because the activity can disappear during those 500 ms. It also shouldn't capture the local variable from handleMessage, which would pin the activity again for the whole delay. A test should deliver a message after the activity has been collected or cleared and check that nothing throws. It should also confirm that the shake layout still goes GONE in the normal case.